The camera library's media adapter still uses the old model import and the old loader calls. The `MediaItem` model has moved to `com.alrevo.model`, and the shared `MkitImageLoader` has replaced its old loading calls with new entry points. The adapter's image, video-cover and GIF thumbnails need to compile and load again against the current model and loader, as the other screens that use the loader are also being changed to do.

MediaAdapter still imports `MediaItem` from `com.cjt2325.cameralibrary.model` and calls `MkitImageLoader.loadImage(path, view)` and `MkitImageLoader.loadGif(path, view)`. The loader has been reworked across the project. PreviewAdapter, MillionaireActivity and MeGroupAdapter are moving to `loadImageInView` and `loadImageWithCircleCrop`, and PreviewAdapter is switching to `com.alrevo.model.MediaItem`. So this adapter breaks on both the import and the calls. I'll switch the import.

For the image and video holders, `loadImageInView(item.getPath(), view)` is the direct replacement. It takes the same arguments, so the video cover is still loaded as a still image from the item's path. For GIFs I'll use `loadGifInView(context, path, view)`, which needs the adapter's `context` field, so I need to confirm that field is set before any bind.

The select-icon logic is unrelated and stays as it is, including hiding the icon at position 0. The new `MediaItem` should still provide `getPath()` and whatever type accessor the view-type dispatch uses, so that needs a check. A test should check that each holder type loads from the item's path and that position 0 still hides its select icon.